In the express list adapter's getView, the row view is held in a local named localView. The name only says the value is local. It doesn't say the value is the row being bound, recycled or freshly inflated, and then returned. That makes the method harder to follow next to convertView and parent. The same vague naming appears in the franchised header, where the tag divider sits in a variable called view1 behind a redundant cast. I want these variables to say what they hold, with no change to what the list rows or header tags display or do.

Today getView starts with localView set to convertView. If convertView is null, it inflates item_express_list with a null parent into localView. It then fills a ViewHolder from localView's children and stores the holder as localView's tag. If convertView is not null, it reads the holder back from localView's tag. After binding, it attaches a SelectClickListener to the radio button and an ItemClickListener to localView. It passes position, localView and parent to PatchDispatcher.dispatch with id 5923. If that returns a non-null value, it returns that value cast to View. Otherwise it returns localView.

The problem is only readability. localView is the row for this position, but the name says nothing about that. In a method that also juggles convertView and parent, a reader has to trace assignments to know which one is in play. I'll rename it to rowView everywhere it appears. That covers the initial assignment, the inflate, each findViewById, setTag and getTag, the click listener, the dispatch argument array and the final return.

I'm not restructuring the method. I could drop the local and reassign convertView directly, which the method almost invites, since localView starts as convertView. But reassigning a parameter blurs the one question the null check answers: was this row recycled? Keeping a separate, well-named local leaves that branch readable. I'm also leaving the null-parent inflate, the null-item behaviour and the non-null assumption on selectedExpress as they are. The existing comments already describe them, and changing them would alter behaviour, which this change should not do.

Edge cases are about completeness. Every use of the old name has to move, especially the object array handed to PatchDispatcher.dispatch. A missed spot either fails to compile or, if some other localView were in scope, silently passes the wrong view. Nothing else in the method should reference the old name once I'm done. The branch on convertView == null still tests the parameter, not the renamed local, and that stays as is.

The same tidy-up goes into FranchisedHeader. In both tag loops, view1 becomes divider and the redundant (View) cast on findViewById is removed. The i != 0 visibility rule is unchanged. No behaviour changes in either file, so the tests to keep green are the existing ones. In the list, a recycled row should still reuse its tagged holder, both click listeners should act on the current item, and a patched view from dispatch should still replace the bound row. In the header, dividers should still be visible only from the second tag onward.